Screens across the app set the list status with bare numbers, 11 for the list and 12 for the empty view. A reader can't tell what these mean without looking inside the layout widget, and a wrong literal goes unnoticed. The calls should name the state they request, with no change in behaviour.

Here, the message handler calls loadDataLayout.setStatus(11) when a page arrives in case 0. On case 100 during a refresh, it calls setStatus(12) and sets the empty text "暂无数据". The same pairing of 11 for content and 12 for empty appears in many activities and runnables, and some of them carry comments explaining it. That shows the numbers can't be read on their own. I want to refer to the states through named constants on LoadDataLayout, SUCCESS and EMPTY, which probably already exist or are being added alongside. I'd rather not add an enum or new methods, because setStatus takes an int and every caller uses it that way.

The named constants must keep the same values, 11 and 12, so nothing changes at runtime. The refresh, load-more and empty-text handling stay as they are. Each caller outside the widget's package, such as the helper runnables, needs an import of LoadDataLayout. A test should check that SUCCESS equals 11 and EMPTY equals 12, and that a successful load shows the list while an empty refresh shows the empty view.